The XML escaping helper in MyString is named xlmEncode, which is a transposed spelling of "xml". That makes it hard to find when searching for XML handling and looks like a mistake to anyone reading the track writers. It should be renamed to the correct spelling, and every caller should be updated so the project still builds.

MyString.xlmEncode escapes the five predefined XML entities and turns null into an empty string. The KML writer calls it twice in startTrack, once for each pass, when it writes the folder name. The GPX writer calls it once for the track name. Only the name is wrong. The behaviour is fine, so I am renaming the method in place and leaving its body alone.

I considered keeping the old name as a deprecated alias that forwards to the new one. That isn't worth it, because the method is a static utility and its callers probably all live in this codebase. A plain rename with every call site updated is cleaner. I will search the whole project for any other uses of xlmEncode before I finish. No new test is needed beyond checking that the build succeeds. If a test exists for the escaping, it should now call xmlEncode and still show the same output.